A tree session's log graph is built with no knowledge of what it shows: which nodes are loaded, which branches filter it, whether all refs are shown. The session's other panels also cannot follow the graph. The graph should be built on the shown graph, and each loaded graph should update the branches tree and reviews.

Right now GraphViewFactory has no-argument createGraphView and createGraphHolder methods. The factory therefore cannot tell the view or holder which nodes, branches or showAll setting apply, and the holder has nothing to report loaded graphs to. Meanwhile LogTab and LogView pass long argument lists to TreeSession. I'll pass a ShownGraph to both methods instead. I'll also make the factory generic in the view type V, so that createGraphHolder gets the concrete view (LogGraphModel) without a cast. Separately, it gets a TreeUpdater callback.

TreeSession builds the ShownGraph from nodes, branches and showAll. It hands the holder this::updatePanels, which selects the reviews for the graph's repository location and updates the tree. Those panels come later through setPanels, so both calls must tolerate nulls. clear() also resets the log when one is set. LogTab and LogView implement the factory, and ReviewHolder implements TreeUpdater. A test should check that a loaded graph reaches the tree and reviews only after setPanels, and that clear resets the log.